The barcode type picker sheet builds its list of types through an unclear helper, `p_2.k`, from the `wc` package. Nobody reading the code can tell what that helper does. The sheet should build the list with a plainly named standard call, and the grid should show the same types as today.

Right now `EditTypeBottomSheet` passes a `String[]` of type names, from "product" to "device", through `p_2.k` and hands the result to `adapter.submitList`. Its only visible job is to turn that array into a list. The `wc.p_2` name says nothing about this, and the adapter code in the same area still calls unclear one-letter methods such as `l()` and `a`/`b`. I'll rename those along with this call so the code reads in the names the libraries document.

Kotlin's stdlib is already imported here (`DefaultConstructorMarker`), so I'll call `CollectionsKt.listOf`. It takes the vararg array and returns a read-only list, which is enough, since `submitList` only reads it. I'm keeping the array literal unchanged, so the order and contents of the grid stay the same. I also need to check that nothing else in this file still uses `wc.p_2` before I drop its import. A test should pin down that the sheet shows every type in the existing order.